When a screen finishes and nothing behind it gets uncovered, the console log says nothing, so the user cannot tell that the activity closed at all. The run should note every finish in its narration, so a trace reads complete. The temporary settle and busy-thread diagnostics behind the debugSettle property are no longer needed and should go.

In the finish handling, one branch covers the case where the screen behind gets uncovered. It prints a line naming the class of back.activity, then calls uncover with the result code and intent. When that branch's condition fails, nothing is printed. Result delivery to screen.caller still happens further down when answers holds, unless wasTop is true and back is screen.caller. So in the log, a finish that exposes no screen just vanishes. That is confusing when reading a trace of what the app did. I'll add an else branch that prints the simple class name of screen.activity with a "finished" note. I'll indent it the same way as the surrounding narration and use parentheses to mark it as a side note. Only the log output changes. Uncovering and result delivery stay exactly as they are.

While in this file, I'm also dropping the two debugSettle printouts. One is in the settle loop, which compares state with last. The other is in the busy() stack scan, which takes a substring of a thread's stack text. They were temporary diagnostics, and the substring call probably throws if the stack text is shorter than 600 characters. Removing both leaves settle and busy detection unchanged. A test should check that a finish with no uncovered screen emits the new line, and that a normal back-navigation still prints only the existing message.